Several places in the app open SharedPreferences with the literal mode 0. These are SplashActivity's startup and night-mode reads, XyActivity's night-mode check, and ReaderApplication's font, reader and overlay preferences. A bare 0 doesn't say what access the file gets, and reviewers have to look it up. Each call should state the private access mode by its name, so intent is clear and behaviour stays exactly as it is now.

Right now SplashActivity.initData opens "readerMsg", "helpMsg" and "checkStateMsg" with mode 0. applyNightMode opens "NightModeMsg" the same way. The same pattern shows up in XyActivity, which uses application.getSharedPreferences("NightModeMsg", 0). It also shows up in ReaderApplication for "changeFontMsg", "fontSytleMsg" and two "readerMsg" lookups. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant doesn't change how these files are opened or read. It only makes each call say what it means. Using MODE_PRIVATE also lines up with what the framework expects, since the old world-readable and world-writable modes are deprecated.

SplashActivity and XyActivity don't import Context yet, so each needs android.content.Context. ReaderApplication extends Application, so I'd check whether it already imports Context or needs it too. The file names and keys stay exactly the same. That includes the misspelled "fontSytleMsg", because renaming it would orphan data users have already stored. I'll also search the project for any other getSharedPreferences calls still passing 0. There's little to unit-test here. A quick check that night mode, push state and the saved font survive a restart should be enough.